The exhibition settings screen has two stale-display problems. After I rename the exhibition and open the rename dialog again, it still shows the old name instead of the one I just saved. Choosing the display-exhibition option also leaves its summary text out of date until I leave and reopen the screen. Both should reflect the latest choice right away. The too-short auto-slide error should also appear the same way as the app's other short validation messages.

The fragment reads exhibitionName from the encrypted prefs once, in the setup path, and passes that field to the rename dialog in onClick. onNameChanged updates screenNameText and writes pref_exhi_name, but never touches the field, so a second rename opens with the original value. Re-reading prefs in onClick would also work. Keeping the field in sync inside onNameChanged is simpler and matches how the value is already used, so I assign it there and update the setup comment. In onValueSelected, the DISPLAY_EXHIBITION branch calls setDisplayInfo(true) but, unlike the SLOT_TYPE branch, never calls updateDisplayText. I add that call so the summary refreshes in both cases. I still need to check that setDisplayInfo has finished updating the state that updateDisplayText reads before the refresh runs.

The auto-slide validation, which rejects zero hours, zero minutes and fewer than ValueInt.FIVE seconds, moves from Utility.showMessage to Utility.showShortToast. That keeps it consistent with the other fragments and dialogs that are switching to the same call. The listener interface this fragment implements is being renamed, so onSelectionReset becomes onPlaceSelected. It stays a no-op here, and I need to confirm the interface declaration and its callers change with it. A test should rename twice and check that the second dialog opens with the first new name. It should also pick the display-exhibition option and check that the summary text changes without recreating the fragment.